The hour/minute picker dialog never offers the current limit itself. If the limit is 14:30, the last selectable hour is 13, and the minute range leaves out 30. Also, tapping Cancel crashes when no listener is set. Both the boundary hour and the boundary minute should be selectable, and Cancel should just close the dialog.

The data-building code loops `i` from 0 while `i < hour`, so `hour` itself never reaches `data1`. It then gives the partial minute list to `i == hour - 1`, and that inner loop runs while `j < minute`. So the final hour row is wrong: the hour before the limit gets a truncated minute list, and the limit minute is missing. I'll make both bounds inclusive. The outer loop will run to `i <= hour`, the partial minute list will go to `i == hour`, and the inner loop will run to `j <= minute`. Every earlier hour keeps the full list from the else branch. At hour 0, the hour list is then just "00", with minutes 00 through `minute`.

Separately, the Cancel branch calls `mListener.onCommonComplete(1)` without checking for null, unlike what a dialog used without a listener needs. I'll guard it and still dismiss the dialog. The OK branch probably needs the same check, but that needs a look.

A test should check that with limit 14:30, the hour list ends at "14", hour 14's minutes end at "30", and hour 13 has a full minute list.